When I create a table through the new-table wizard on a database that stores unquoted names in lower case, the new table cannot be found afterwards. So it is neither revealed in the view nor opened in the editor. It should be located and opened the same way it is on upper-case databases.

After the wizard creates the table, it upper-cases the table name in some cases (the condition for that sits just above the lookup). Then it calls database.getTable with the catalog, schema and table names and passes the result straight to revealInView and openTable. That assumes unquoted identifiers are folded to upper case. Databases that fold to lower case, with PostgreSQL probably the common one, store the table under a lower-case name. The lookup then returns null, and we try to reveal and open a null table.

I'd rather not work out each database's folding rule here. When the first lookup returns null and the name wasn't quoted, I retry with catalog, schema and table all lower-cased. A small helper does the lower-casing and passes nulls through, because catalog and schema may be null. Quoted names keep their exact case. If both lookups fail, table stays null, just as it does today. A test should create an unquoted table on a lower-folding database and check that a table is found, and that quoted names are never retried.